The installed-app scanner no longer compiles against the updated entry repository and size-scanner APIs. The repository is now reached and queried differently, and the size scanners take their listener under a new parameter name. The scanner needs to work with these APIs again so installed-app scanning still runs.

Right now InstalledAppScanner collects package names from packageInfoList. It passes them through EntryRepository.instance().normalizer.normalize(nameList) and logs the size of the result. If that result is non-empty, it picks DocumentTreeLoader on Android R and above, or PackageSizeTask below that, and calls scan(group = compilesByPG, consumer = consumer). The repository now exposes getInstance() and a parseEntries method in place of the normalizer property. The scanners' scan signature also appears to name its callback parameter listener, not consumer, so both calls break.

The smallest fix is to update the call sites. Going through getInstance().parseEntries(nameList) keeps the nullable list handling as it is, and passing compilesByPG positionally with listener = consumer keeps the argument order. I still need to check that parseEntries returns the same nullable list type, since the null check and isNullOrEmpty depend on it. I also need to check that both scanner implementations share the renamed parameter. A test should confirm that an empty parse result stops early and that a non-empty one reaches the chosen scanner with the consumer attached.